When the BP red-bag grid is open, each bag's wait time stays frozen and does not count down second by second. This happens even though the bags' countdowns keep dropping in the background. The grid should show the remaining wait ticking down live. This should also work while the quiz screen is running the countdown, so users can see when a bag becomes claimable.

BpDialog builds its adapter over the shared AppState.bpRedBags list. Its handleEvent only calls notifyDataSetChanged when a COMMEND_SUCCESS event arrives. Meanwhile LevelQuestionView.startRedBagCountdown decrements every bag's countdown once a second, floors it at 0, and posts a generic TICK event. The data changes each second, but nothing tells the open dialog to redraw, so the displayed wait is stale. I could make the dialog listen to TICK as well, but TICK is generic and other listeners may probably react to it. Instead I'll have the countdown loop post a dedicated REFRESH_BP_COUNTDOWN event and make that the dialog's redraw trigger. This narrows handleEvent so COMMEND_SUCCESS no longer causes a redraw, which I need to be sure is acceptable.

The adapter comment and the Javadoc on startRedBagCountdown need to match. I also need to check that nothing else still depends on the TICK post from that loop. A test should claim the first bag, read the time_tv text shown in the open grid, idle a second, and assert that the text is non-empty and has changed. The test should cover both the task menu and the quiz path with country JP.